The Bluetooth reader search screen misbehaves in several ways. When several readers are found at once, the list can show the last one repeated instead of each device. When the scan period simply runs out, the screen reports a "search timed out" failure instead of finishing normally. After a connection error, the progress dialog stays open and a new connection attempt may be blocked. The check that skips re-initialising an already initialised reader also compares the stored serial number against the wrong value. Each found device should be listed, a timeout should end the search cleanly, and connection errors should fully reset the screen.

Today the search thread writes each found device into the single field newDevice and posts a bare FIND_ONE_DEVICE message through UIHelper.sendMsgToHandler. The handler then reads newDevice when it runs. If several devices arrive in one callback, the thread overwrites the field before the handler gets to it, so the same last device can be added more than once and the others are lost. I will attach the device to the message itself with handler.obtainMessage(FIND_ONE_DEVICE, newDevice), and the handler will cast msg.obj to MeDevizeInfo. I still need to check that newDevice is a fresh instance on each loop iteration. If the same object is mutated, every message would still point at the last one.

The scan-period callback currently sends FIND_DEVICE_FAILED with "搜索设备超时". The period ending is the normal end of a search, so it should send FIND_DEVICE_FINISH and take the finish path. On the connect side, errors reuse FIND_DEVICE_FAILED with a "V11" prefix. That resets the button and progress bar, but it leaves the connecting dialog open and isLinking still true, so the user is probably locked out of retrying. I will set isLinking = false in the error callback and call MeTools.closeDialog() at the top of the FIND_DEVICE_FAILED case. That is harmless for search errors if no dialog is showing, though it is worth confirming that closeDialog tolerates having no dialog. A separate message type for connect errors would be cleaner, but the shared path already covers the button and progress-bar reset.

In the initialisation decision, the comments describe comparing the last stored sn with this reader's sn, but the code compares AppContext.getSn() with ksn. I will compare with sn so an already initialised reader is not set up again. Tests should check that two devices reported together both appear once, that a timeout ends the search without a failure message, that a connect error closes the dialog and allows a retry, and that the same, already initialised sn skips initialisation.